In the log-meal dialog, quantities are formatted with the device's locale. On locales that use a comma as the decimal separator, a value like 1.5 appears as "1,5". This breaks anywhere a dot-separated number is expected. Quantities should always use a dot, whatever the user's locale.

The `nf` field in LogMealDialogFragment is a DecimalFormat built from the pattern "##.###" with only the pattern argument, so it takes the decimal symbols of the default locale. In the pattern, "." is just a placeholder for the locale's decimal separator. On a German or French device, 1.5 therefore becomes "1,5". Such text probably gets parsed back or compared with dot-based values elsewhere, and that would fail. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a dot. The field stays a DecimalFormat, so the comment about at most three decimals and no trailing zeros still holds. Locale is probably already imported, given the file's other formatting imports, so only DecimalFormatSymbols needs a new import.

I could instead change the default locale or set symbols on the format afterward. Passing the symbols at construction is the smallest change and doesn't touch global state. Grouping never occurs with this pattern, so only the decimal separator matters. Any parsing of user-typed input with a comma is a separate concern that I'll still check. A test should run under a comma locale such as Locale.GERMANY and assert that 1.5 formats to "1.5", 2.0 to "2", and 0.3333 to "0.333".